The store home screen misbehaves in several ways. Opening a store, paging products, comments or orders can leave a loading spinner stuck over the screen after the data arrives. If the store profile comes back without its details, the screen crashes instead of showing what it can. Picking a category in the category dialog highlights the wrong row once the list has been scrolled. Closing the screen before the profile answers still starts a product request. The screen should show at most one spinner, survive a missing profile, highlight the tapped category, and stop loading once it is closing.

getStoreInfo, getProducts, getComments and getOrders all start the same way. Each builds a fresh dialog from GetLoadingWindow.getLoadingDialog, stores it in storehomeLoading, shows it, and starts a thread whose result comes back through storehomehandler. The comment on getStoreInfo says message 0 closes the loading dialog, and the other handlers probably dismiss it through the same field too. So when two requests overlap, the second assignment drops the first dialog's reference while that dialog is still showing, and nothing can dismiss it later. This happens on the normal path as well: the profile response sends message 18, which calls getProducts, so the flow replaces the dialog at least once. That is the stuck spinner.

I want one dialog per screen. I will create storehomeLoading only when the field is null, and each request will show that same instance. Calling show on a dialog that is already showing is harmless, and one dismiss closes it. The cost is that when requests overlap, the first response to arrive hides the spinner while another request is still running. A stray spinner that can never be closed is worse. A counter of pending requests would handle overlaps better, but it would touch every handler branch. I only change the creation in those four methods. The getProducts comment that talks about "its own loading dialog" has to be reworded, because that is no longer true.

The message 1 branch reads storeinfo.getIsCollected() and storeinfo.getStoreProductCategories().getCategories() with no check, so a response without store details throws a NullPointerException. I will make iscollect null when storeinfo is null. The existing TextUtils.isEmpty check then leaves iscollected alone. pcsList is assigned only when storeinfo is present, so it keeps whatever it held before. productcurrentP is still reset to 0 and message 18 is still sent, so the product list loads even when the profile is empty. I am not guarding getStoreProductCategories() returning null. That still needs a look, but the reported case is a missing storeinfo.

In the category dialog's item click, the code first resets the row backgrounds and then takes arg0.getChildAt(position) as the tapped row. A ListView's children are only the rows currently on screen, counted from getFirstVisiblePosition. After the list scrolls, the adapter position no longer matches the child index, so the wrong row is picked, or null when the index is past the visible rows. Subtracting arg0.getFirstVisiblePosition() gives the correct child. Taking the view from the click callback's own view parameter would also work. I will keep the subtraction because it fits the lookup that is already there.

Message 18 runs whenever the profile answer arrives, even if the user has already backed out. It then starts a network thread and shows a dialog on an activity that is finishing, which can fail or leak a window. I will guard that case with isFinishing(). The request threads themselves are not cancelled. This only stops the chain of follow-up requests at its start.

Tests should check these things. After the store opens and the first product page loads, no loading dialog is left showing. A profile response without store details does not crash the screen, and the product list still loads. Scrolling the category list and tapping a row below the first screenful highlights the tapped row. Finishing the activity before the profile arrives results in no product request and no new dialog.